The model select screen has three problems. Its title is invisible because the colour has no alpha. When filtering shrinks the list, the list can stay scrolled past its end and show empty space. A failure to save a generated thumbnail to disk throws away a thumbnail that rendered fine. All three make the screen look broken, so the fix should show the title, keep the scroll in range and still display the thumbnail.

The title is drawn with centeredText using 0xFFFFFF. With no alpha byte, the renderer probably treats that as fully transparent, so the title never appears. I will pass 0xFFFFFFFF to get opaque white. In the method that rebuilds the filtered list and picks the first entry when selectedId is blank, scrollOffset is left as it was. After a narrower filter, the offset can point past the content. I will clamp it at that point, between zero and the larger of zero and selectionContentHeight() minus the visible span listBottom() - listTop(). Clamping where the list is rebuilt means every caller gets a valid offset, so I don't need a check in each render. I still need to look at whether the scroll handler does its own clamping.

For thumbnails, image.writeToFile sits inside the outer try. An I/O error there jumps to the catch that returns null, even though the image is already rendered. I will give the write its own try so registerThumbnailTexture still runs, and the disk cache becomes best-effort. Tests should check that the title is drawn with full alpha, that scrollOffset never goes beyond the maximum after filtering down to few or no entries, and that a failed write still returns a registered texture.